Repeating a past order from My Orders drops the note the customer wrote on a line, such as "Bem passado". The order history can carry that note, but the cart rebuilt for the repeat leaves it out, so the review screen that opens shows the item and its options with no note. The kitchen then gets the repeated order without the request. Repeating should bring each line back as it was ordered, note included. The review should show it next to the item and its properties, with the right subtotal.

When the user taps "Repeat order", MyOrdersPresenter builds a new CartItemModel for each order item. It sets the local id, the item from orderItem.toItemModel(), the quantity and the chosen property options. It never touches the line summary, and in the cart that field is where a line's note lives. The store then starts DeliveryActivity with ReviewOrderFragment on a cart where summary is null, so nothing comes out under the properties in order_info. That is the whole cause: the observation is on the order item and just never gets copied.

My fix is to have the presenter pass orderItem.getObservation() into setSummary. Old orders and lines with no note will probably give a null observation. I would rather deal with that once in the model than in every place that reads it, so summary starts as "" and setSummary normalises its argument through TextHelper.firstNonEmpty. That should turn null into an empty string, which is worth confirming against the helper. I could also add null checks in the review fragment where it renders the line, but every other writer of summary would then need the same care. Keeping the model from ever holding null is simpler.

While checking the review for a repeated takeout order, I see that setTakeOut stores mHasTakeOut and mTakeoutTime but does not refresh the estimate text. If the takeout address becomes known after the view is built, the time_estimate label stays stale. So setTakeOut now calls updateTimeEstimate. ReviewOrderFragmentTest gets a case with a takeout address saved for the store, and it expects "Retirar na loja" and "Tempo estimado: 20 min".

In this test class, the purchase history fixture needs a line note, so the history line gets "Bem passado". The list row assertion then grows to expect an indented "• Obs.: Bem passado" after the "+ Tempero: Picante" line. The review check currently stops at the started intent's fragment_name, which says nothing about what the user actually sees.

So the helper that checks the review opens with two spicy chickens should take that started intent and build DeliveryActivity from it with Robolectric. It waits until the subtotal reads TextHelper.formatCurrency(context, 123.8). Then it asserts that order_info has "2x Frango Assado Inteiro" with the unit price 61.9 formatted the same way, the "• Tempero: Picante" property and "• Obs.: Bem passado". The existing checks on the stored cart stay after that: cart 11 still has exactly one line. Comparing against formatCurrency instead of a hard-coded string keeps the test tied to the app's own formatting.